The serializable records like KanalHt route their missing-field failure and their empty type-parameter serializer array through an unclear helper, yb.n0_2. Readers can't tell what these calls do. They should call the named kotlinx.serialization internals directly, with behaviour unchanged.

Right now KanalHt's synthetic constructor checks whether the seen mask covers bits 1 and 2. If it doesn't, it calls n0_2.e(seen, 3, descriptor) and follows with throw null. Separately, the serializer's typeParametersSerializers returns n0_2.b. Both names say nothing about their purpose. From the way they are used, they are probably the plugin helpers for throwing a missing-field exception and for the empty serializer array. I'll switch the import to PluginExceptionsKt and PluginHelperInterfacesKt. Then I'll call throwMissingFieldException with the same mask arguments and return EMPTY_SERIALIZER_ARRAY.

I'm keeping throw null as it is, because it's the fallback if the throwing call ever returns. The same substitution applies to every record that imports n0_2, such as ScanAntre, Beranda and BlokKamar. I still need to check whether other members of n0_2 are used anywhere before I drop the class. A test should decode KanalHt without label and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.